The ClassInfo constructor copies `this` into a local named `self` and sets every field through that alias. This adds noise and makes a simple constructor harder to read. It should assign through `this` directly, with no change in behaviour.

The constructor declares `ClassInfo self`, sets it to `this`, and then uses `self` to set `name`, `id`, `methodNames`, `entries` and `interfaceNames`. It also uses `self` for each `addElement` call while splitting the comma-separated `interfaces` string. The alias does nothing useful. It only makes a reader stop and check that `self` really is the object being built. I'll remove the local and write `this.` everywhere it was used. I'll keep `this.` rather than bare field names, because the `name` and `id` parameters shadow the fields.

The splitting logic stays as it is. Null or empty input gives no interfaces, "A,B" gives A then B in order, and a trailing comma adds an empty name, as the comment says. A test should check those three cases and confirm that `name` and `id` are stored. Nothing outside the constructor should need to change.